Each checkout payment test sets up and tears down its own mock API server by hand. It builds a MockWebServer, assigns a dispatcher, calls serveApi and stopApi, and in most cases first clears SessionManager.instance so that the previous test's event bus and API are not reused. The same boilerplate and the same explanatory comment are copied across PaymentRetryTest and its sibling tests, and one of them skips the session reset. Instead, each test should only declare what the API answers and let a shared JUnit rule take care of the server's lifecycle and the session reset.

Right now PaymentRetryTest keeps a lateinit MockWebServer. Its @Before method clears SessionManager.instance, points the RxJava computation scheduler at a TestScheduler, builds the server, sets up a dispatcher and calls serveApi. Its @After destroys the screen, resets the scheduler handler and calls stopApi. The dispatcher is the only part that belongs to this test. It answers the cart's status info, refuses the first load of transactions/55 with a 500 and serves the ticket on later loads, serves shows/9, and returns 404 for everything else. The rest is plumbing that ExternalPaymentReturnTest, PaymentReturnTest and PaymentRejectedTest repeat almost word for word. PaymentReturnTest doesn't clear the session manager, so it can end up with a stale bus left by another test.

I'm moving the server lifecycle into an ApiServer rule that takes a Dispatcher. It starts the server and points the API at it before each test, and stops it afterwards. I expect it also clears SessionManager.instance, since that reset is part of what every one of these tests needs before the API is used. I still need to check that the rule actually does this before I drop the manual reset here. A rule fits better than a base class because these tests already extend nothing, and it keeps each setup readable as a single declaration. For the simple tests I'm adding a helper, answering, that turns a map of path fragments to bodies into a dispatcher with a 404 fallback.

PaymentRetryTest can't use answering, because its transactions endpoint is stateful and depends on the transactionCalls counter. So it passes its own anonymous Dispatcher to ApiServer. That's why the rule takes a Dispatcher rather than a map. The dispatcher is a property initializer, but it reads transactionCalls only when a request arrives, so transactionCalls does not have to be declared before the api property. The clock has nothing to do with the server, so it stays in @Before, now named useTheTestClock. The @After keeps destroying the screen and clearing the scheduler handler, and it no longer stops the server.

Ordering needs a look. JUnit rules wrap @Before and @After, so the server is up before the clock is installed and is still up while the screen is destroyed in @After. That's the order I want, since destroying the screen may still touch the API. The imports change to match: MockWebServer, serveApi, stopApi and SessionManager go, and ApiServer and Rule come in.

The assertions in the tests stay as they are. What the suite has to show is that the retry test still sees exactly one refused load and then the tickets, and that every test still passes alone and in any order with the others. That order-independence is what the session reset inside the rule is for.